The consent request repository notifies its view through callbacks the consent request screen no longer declares: showHealthDataProviders, onConsentPinCreated, onConsentPinVerified and onPatientInfoReceived. The screen's contract now names its events as showing providers, handling patient info and a verified PIN, so the repository no longer lines up with it. The repository should report the same outcomes through the screen's current callbacks. The screen must keep receiving the provider list with its care contexts and reference numbers, the PIN outcome and the patient details with their token, exactly as before.

Right now the repository drives its view through four names. showHealthDataProviders receives the HIP id list, the care-context map and the reference-number map. onConsentPinCreated receives the PIN when creating a consent PIN returns 204. onConsentPinVerified receives the temporary token after a successful verify. onPatientInfoReceived receives the patient info response along with finalACCESS_TOKEN. The consent screen's contract is now showProviders, showCareContextList, resetAllCheck, handlePatientInfo, onPinVerified, onPinFailed, onConsentApproved and onConsentDenied, so these calls no longer match it. I will rename the call sites to match the contract. I could instead add the old names back as extra interface methods, but that would give the screen two sets of callbacks for the same events.

Creating a PIN and verifying a PIN both collapse onto onPinVerified. After creation it gets the raw PIN, and after verification it gets the temporary token. The contract names that parameter consentPin, so the screen's implementation probably needs a look to confirm it handles both strings correctly. The surrounding control flow stays as it is. For createConsentPin, a non-204 response with no error still reaches no callback. Errors still go to ToastHelper, and a missing patient info response still shows the existing string resource.

The link care-context presenter gets the same treatment. Its calls become onOtpRequired, onLinkSuccess, onDialogDismissed and onDiscoverSuccess. The comment above the confirm branch still mentions onLinkConfirmed and onLinkConfirmFailed, so it probably needs updating too. A test should use a mock view and feed in each response: the providers response, a 204 from create, a successful verify, and a successful patient info call. It should check that the matching callback fires once with the expected argument, and that the error paths call nothing on the view.